Product images in the paged catalogue list always load from a hard-coded storage host. There is no way to aim them at another server, such as a local test server. That makes image loading impossible to exercise in tests. The catalogue storage base should be configurable, with the current host kept as the default.

In ProductsDataSource each CatalogueProductsItemViewBinder gets its image URL from a fixed storage prefix plus product.getImage(). That happens even when the image is null, and is_image_empty covers that case in the row. Because the prefix is a literal, a test that starts its own server cannot make the list fetch images from it. Other code already reads bases such as cview.api.url and cview.documents.url from system properties. I'll follow that pattern with a cview.catalogue.url property and keep the existing URL as the fallback, so production behaviour is unchanged. The chat attachment URLs have the same problem and get a matching cview.chat.url.

Null paths keep being appended as before. The test harness has to set the new properties to the test server's storage URL. A test should check that a catalogue row's ImageView actually finishes loading from that server's URL.